The numeric logical comparison switches on raw token tag numbers such as 296, 297, 298, 300, 301, 61 and 266. Nothing in the code says which operator each number is, except the banner comments above each case. That makes the code hard to read and review. If a tag number ever changes in the lexer, this switch would silently stop matching. I want each operator case to refer to the lexer's named tag for that operator. Every comparison must give exactly the same results as today, so the meaning is clear and stays tied to the lexer's definitions.

Today `OperationLogicalNumeric` computes `compare` and switches on the operator's tag using bare integers. 300 gives true for -1 or 0 (less than or equal). 296 gives true for 0. 61, the plain '=', is deliberately treated the same as equality. 301 gives true for 0 or 1. 298 is strictly less, 297 is not-equal, and 266 is strictly greater. The only link between each number and its operator is the comment banner. Nothing ties these values to the lexer, so a renumbering there would break matching here with no compile error.

I'll switch each case label to the lexer's named constant. That means importing `Tag` and using `Tag.LOGICAL_LE`, `Tag.LOGICAL_EQ`, `Tag.ASSIGN`, `Tag.LOGICAL_GE`, `Tag.LOGICAL_LT`, `Tag.LOGICAL_NE` and `Tag.TERMINAL_ACC`. I could instead reach for something like `Token.LOGICAL_EQ`, which is a token object and not an int, but a switch label needs a compile-time int constant. So the `Tag` fields are the right thing to use, and they must be `static final int` with initialisers. 266 maps to `TERMINAL_ACC`. The name is unclear for a greater-than comparison, but it is the constant that carries 266, and the parser uses it for ">" tokens too. So I keep the mapping exactly as the number was rather than inventing a new one. The case bodies and their results stay untouched. The old numeric banner comments can stay as a cross-reference.

The risks are mechanical. Each constant must equal the number it replaces. No two of these constants may share a value, or the switch won't compile as duplicate labels. `ASSIGN` at 61 is the character code of '=', so it must not collide with any of the others. The same replacement of literals with `Tag` names belongs in `LookupTable`, `CheckLookupTableEntry` and `Parser`, so the project is consistent rather than half converted.

A test should pin each operator's outcome for left less than, equal to, and greater than right. Less than and greater than must give false on equal values. '=' must behave like '=='. Not-equal must be true on both sides. The test should build tokens from the named tags so that a wrong mapping shows up as a failing case.